Looking up pending downloads for a bucket can return downloads that belong to a different bucket. This happens when one bucket's URI is a string prefix of another's, or when the URI contains characters that LIKE treats as wildcards. Download lookup should match only entries under that exact bucket, the same way the upload lookup already does.

The download query selects rows where holder_uri LIKE the bucket URI with "%" appended, filtered by direction 1 and initiator_uri. This has two faults. A bucket URI such as ".../buckets/photo" also matches holder URIs under ".../buckets/photos". Any "_" or "%" in the bucket name acts as a wildcard, so the match can be looser still. In SQLite, LIKE is also case-insensitive for ASCII, which is probably not wanted for URIs. The upload lookup already uses an exact prefix match, so downloads should do the same.

I will compare substr(holder_uri, 1, length(?)) with ? and bind the bucket URI plus "/" to both placeholders. The trailing slash ensures the match is at a path boundary. Escaping the LIKE pattern would be the other option, but that still leaves the case folding and mirrors the upload logic less closely. I still need to check that download holder URIs are really stored as children of the bucket URI, with a "/" after it. A row whose holder_uri equals the bucket URI with nothing after it would stop matching. Tests should cover sibling buckets where one name is a prefix of the other, a bucket name containing "_", and a check that upload rows (direction 0) are still excluded.